Across the fragments, every view lookup is wrapped in an explicit cast such as (RecyclerView), (TextView) or (SwipeRefreshLayout). With the current SDK these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is.

In FavoritesFragment, onCreateView casts the result of view.findViewById to SwipeRefreshLayout for mSwipeRefreshLayout and to RecyclerView for mListView. getActionbarItem casts to TextView for caption. Since findViewById became generic (it returns T extends View), Java infers the target type from the assignment, so these casts do nothing except add noise and draw redundant-cast warnings. I drop them and leave the call sites alone. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the inferred type at the call site. A mismatched layout therefore still fails with a ClassCastException, just at the assignment.

The same cleanup applies in the other fragments: StreamPopularViewFragment, HistoryFragment, PagerFragment, SettingsFragment and StreamLiveViewFragment. Results that are only used as a plain View or chained, like the item_stats lookup, already need no cast. The one edge case is a call where the type can't be inferred, such as a method argument. That one keeps its cast or needs a typed local, and I'll check each site as I go. No new test is needed. A compile and a run through the affected screens should confirm that the views still bind correctly.